The abstract Actor base class has been reworked. Position now lives in a transform whose translation holds it, the plane and collision type are fields on the base, and the collection and collision queries have new abstract names. PathWalker still uses the old location accessors, size fields and method names. It no longer compiles against the new base, and its @Override methods match nothing. PathWalker needs to fit the new Actor contract while keeping exactly the same behaviour: the same tile lookups, the same checker calls and the same path caching.

PathWalker caches a small array of PositionedSprite entries. It starts with four null slots and pathLength 0, and it rebuilds the cache whenever dirty is set. Every query gets the actor's world position and shifts it right by the session shift to find the tile, and it does this arithmetically, so negative positions round toward minus infinity. Some queries pass that tile to session.checker.check together with the actor's second size byte. Others index session.blocked with the offset added and the base subtracted. Today the position comes from getLocation().position, the constructor stores sizeX and sizeY and then calls setLocation, and the overrides are named fillPath, fillPathLimited, fillPathFast, canMoveTo, isReachable, isPassable, canStepTo, isBlockedHere and isTileFree.

None of that matches the new Actor. Actor exposes getTransform(), and its translation is the position. initPosition copies a point into that translation and sets dirty. The two bytes are now the public fields plane and type, and the abstract methods include collectAll, collectObjects, collectNearby, isFree, isBlocked, isBlockedAt, canPass, canReach, canStep and isReachable. Because every PathWalker method carries @Override, the mismatch is a compile error and not silent drift. That helps, because it forces every method to be mapped.

The mapping is one-to-one by signature, with one trap. The name isReachable already exists here as the one-argument method, but in the new base isReachable is the two-argument (Actor2, byte) method. So the old canMoveTo becomes isReachable, and the old one-argument isReachable becomes canReach. If I rename by name instead of by signature, the two get mixed up. The doc comment that says "Same check as canMoveTo" has to follow to isReachable as well. The rest is straightforward: fillPath becomes collectAll, fillPathLimited becomes collectObjects, fillPathFast becomes collectNearby, isPassable becomes canPass, canStepTo becomes canStep, isBlockedHere becomes isBlocked, and isTileFree becomes isFree. I am keeping the bodies as they are, apart from the accessor and field names, instead of folding the repeated tile computation into a helper. This step is a contract migration, and keeping the bodies side by side with MovingEntity and FixedEntity makes them easy to compare. Those classes are moving to getTransform().translation in the same way.

In the constructor, the sizeX and sizeY arguments are narrowed to byte and stored into plane and type, and the position goes through initPosition instead of setLocation. The checker calls then read this.type where they used to read this.sizeY. That is the same byte the constructor stored, so the values each check receives do not change. direction is still narrowed to short as before. initPosition also sets dirty, so the first collect call still rebuilds.

Some edge cases have to survive unchanged. collectObjects still throws IllegalStateException for n at or below 2001244861, inside its try. isBlocked still lets an out-of-range index escape unwrapped, while isBlockedAt still wraps it through MapRegionLoader.wrapException. isReachable still wraps RuntimeException with the "amt.go(" tag. The byte narrowing still turns 200 into -56. Other subclasses of Actor and any callers of the old method names also need a look, but the compiler will flag them.

A test should build a concrete PathWalker at a known x, y and z, including a negative coordinate. It should then check that getTransform().translation holds that point and that plane and type carry the narrowed bytes. It should check that isReachable, canReach, canPass and canStep all pass the same type and tile to the checker. It should check that isBlocked and isFree agree with isBlockedAt for an in-range tile, and that only isBlockedAt wraps the failure for an out-of-range tile. Finally, it should confirm that the first collectAll call rebuilds the cache and clears dirty.